In the GDT adapters, local variable and parameter names are misleading. In GdtFeedAdapter.convertGdtAds an ADView is called nativeADData, and results is first set to null and then assigned. Clean up the naming so readers don't mistake feed views for native ad data. Behaviour must not change.

In convertGdtAds, results is declared as null and then assigned a new ArrayList on the next line. The null step does nothing. Each element is cast to ADView, but the variable is named nativeADData, which suggests the NativeUnifiedADData type used by the native adapter. I'll declare results with its ArrayList directly and rename the loop variable to adView. Its getView() result still goes into "nativeView", the view itself into "adItem", and adType stays 4. The map keys stay the same because callers probably read them.

The same confusion shows up in GdtNativeAdapter. There the loop-local adData hides the field this.adData that goes into "agDataBean", and the render methods take a parameter also named adData. I'll rename those to ad and adItem so the field is no longer shadowed. This is purely a rename, so a test only needs to confirm that the produced maps hold the same keys and values as before.